Member-injection methods across the subcomponents cast provider results to the target type before passing them on. Examples are the `(RequestManager)` casts on the fetcher and the `(RequestExecutor)` cast on the spice manager. These casts are redundant noise and hide type mismatches that the compiler should report. They should go everywhere so that injection relies on the providers' declared types.

In `injectMSTMainActivity`, the spice manager from `component.provideBusinessChatSpiceManagerProvider.get()` is cast to `RequestExecutor` before it goes to `MSTBaseActivityMembersInjector.injectSpiceManager`. In `injectMSTMainPresenter`, the fetcher from `component.provideFetcherProvider.get()` is cast to `RequestManager`. The same pattern runs through the other injectors: fetcher casts in the presenter injectors, an `AppSettings` cast for calendar preferences, and a `CompiledErrorDump` cast in the link service fragment. If the provider fields are typed with the concrete value type, these casts do nothing at compile time. They also turn a wrong binding into a runtime ClassCastException when it should be a compile error.

I am dropping the casts and leaving the call shape alone, without rewriting injection around typed helpers. The one thing I need to check is that every provider field, such as `provideFetcherProvider` and `provideBusinessChatSpiceManagerProvider`, is declared with the matching generic type. If any is a raw `Provider`, removing its cast will break the build, and that field's declaration needs fixing too. Probably the unused imports for the cast types can go as well. A compile of every subcomponent is the real test, along with a smoke check that presenters still receive their fetcher.